When the server answers with an error, the HTTP helper seems to keep that connection tied up, so a few failed calls in a row can leave later requests stalled. Error replies should release their connection. Also, birth strings such as "9003a7" should be rejected.

In CustomHttpClient, each request method reads the body into returnText only on the success branch. For other status codes it checks for 204 and returns a fixed string, and the response entity is never read or closed. With a pooled connection manager, an unconsumed entity probably keeps its connection leased. So a few error replies in a row could use up the pool, and the next request would stall. The fix is to call EntityUtils.consume on the entity right after the success branch in get, the post taking a string, and the post taking a RequestEntity. That covers the error path and 204 alike, and it is less invasive than rebuilding the client on each failure. While I am in there, I will log e.toString() in the generic catch, because getMessage() can be null and then tells us nothing.

Separately, CustomUtil.correctBirth checks only that the length is 6. After that it splits out month and day, so a letter in those positions gets past the length gate. I will also require the last four characters to match [0-9]{4}. The tests should pin down two things. First, calling a missing endpoint several times through all three methods keeps returning SERVER_ERROR instead of hanging. Second, "9003a7" is refused.